The order list and the usage list share one loading flag. When one list is fetching more items, the other list's end-of-list check sees a load in progress and skips its own request. Each list should page on its own, so a load in one never stops the other. The screen should also read its data through the state's current field names.

Right now both `ListContent` and `EmptyList` check `state.isLoading` before they send a load-more intent. `ListContent` sends `LoginIntent.LoadMoreOrders` and `EmptyList` sends `LoginIntent.LoadMoreUsage`. A single shared flag ties the two paths together. If a usage page is in flight when the order list reaches its end, the guard fails and the order request is dropped. Because the `LaunchedEffect` is keyed only on `shouldLoadMore.value`, it does not run again when loading ends. So the dropped request stays dropped until the user scrolls away and comes back. I give each list its own flag: `isOrderLoadingMore` guards the order list and `isUsageLoadingMore` guards the usage list. I also update the existing comment so it names the flag it describes. The comment's point about the flag being read only when `shouldLoadMore` changes is still true with the new flags.

The state class probably now uses different names for its other fields too, and I need to confirm that. `SortBar` takes `summary` from `userDurationInfo` and `sortOrder` from `orderBy`. The order rows iterate `orderList`. The usage list iterates `usageGroups` and emits a `DateHeader` per date, in the map's iteration order. The view model also has to set and clear each flag only for its own request, and that still needs a look. A test should hold the usage flag true, bring the order list to its end, and check that `LoadMoreOrders` is still sent. The reverse case for `LoadMoreUsage` should be checked the same way.